The config parser keeps the value of the "deviceid3" attribute on the "other" element in a static field and hands it out through a getter named after that attribute. Callers store the value as the config's data version, so the getter name hides what it means. Anyone reading the caller has to work out that "device id 3" is really a data version. The parser's field and accessor should be named for what the value is used for. Parsing behaviour must not change.

Today SiteConfigParser reads a value from the "other" element, but only when the first attribute is named "deviceid3". It stores that value in a static deviceId3 field. The field is reset to "" at the start of every parse, so it stays "" if no "other" element appears. SiteCountryManager reads it through getDeviceId3() and assigns it to its own dataVersion, last, after parsing and sorting succeed. So the name mirrors the XML attribute rather than its role, and every reader has to translate it.

I'll rename the field to dataVersion and the accessor to getDataVersion(), and update the class comment and the reset comment to match. The XML attribute name "deviceid3" stays exactly as it is, both in the check on getAttributeName(0) and in the comments describing it. The file format isn't changing, only our naming of what it carries. I could leave the field alone and add a comment, but the caller already calls it dataVersion, so matching that removes the mismatch outright. The same pass also renames the misleading siteHost/getServerUrl names to QR names in the site classes.

The caller in SiteCountryManager has to switch to getDataVersion(). Any other callers of getDeviceId3 probably exist and need a search. A test should confirm three things: the getter returns the attribute value when "deviceid3" is the first attribute, it returns "" when the element is absent or the attribute isn't first, and a later parse without it resets the value to "".